In the quote window, the currency field shows only a bare code, not the currency's name. The exchange rate is not filled in from the CAMBIOS table for the quote's date, and nothing shows which date that rate was given on. A quote can also be saved with no rate at all, for example when its currency came from the customer and was never changed by hand. The window should show the currency name and take the rate for the quote's date, using 1 for the company's own currency (code 1), so that converted amounts are right.

BudgetForm2 builds its line panel, a BudgetLineForm, through createHeaderPanel. The currency, rate and rate-info fields of mainPanel are not tied to anything yet. I want one binding method that receives the rate field, the currency lookup and an amount field. The amount field stays unused here, probably so the signature matches how other windows bind currency, and I'll say so in its comment. The method hooks the lookup to MONEDAS so currencyName shows the name, and makes exchangeRateInfo read-only because that field is only informational. The window also needs fields to hold the dialogs for the new menu actions: purchase order, purchase delivery, sales order, sales delivery, job and duplicate. Where they are created and opened still needs a look.

The rate comes from one update callback. If the currency or the quote's FECHA is null, it does nothing. For code 1 it sets the rate to Amounts.ONE and clears the info field, with no query. For any other currency it asks CAMBIOS for rows of that currency with FECHA not after the quote's date, newest first, and takes the first row. That gives the latest rate in force, and its date goes into exchangeRateInfo. If there is no such row, both the rate and the info are set to null. A SQLException is rethrown through sneakyThrow because the callback cannot declare it. I register the callback on changes to the currency and to FECHA, so moving the quote's date recomputes the rate.

Change events do not fire when the currency arrives with the customer. So I also add a validator that runs the update on save when the rate is still null. A currency with no rate on or before the date still leaves the rate null, and I accept that. A test should check four things. Currency 1 gives rate 1 and empty info. With two CAMBIOS rows around the quote's date, the later one on or before it is chosen. Changing FECHA recomputes the rate. Saving with a null rate fills it.